The folder picker's state and list types have been reworked. The ui state now carries a loaded flag and a single current path, the new-folder dialog has its own state, the session offers project choices, and the composable that used to be called as the picker's content has been renamed. The shared lambda that renders several picker slots still reads the old fields and types, so it no longer builds. It needs to render the same slots from the new model: the hint, folder creation, the new-folder message, the header when there is no fatal error, and the list of choices.

FolderPickerLambda is one class that switches on a kind and renders several small pieces of the picker. Today it reads PickerUiState.showHint and a FolderSelection from state.selection to decide on the hint. For folder creation it uses state.path together with the connection. It formats a string resource from a PcFolderState's pcName and the payload string. When fatalError is false it calls PickerScreensKt.PickerContent. It also loops over a List<ListEntry>, drawing each entry's title and subtitle. Every one of those names belongs to a state shape the rest of the picker is leaving behind. PickerScreensKt, for example, now builds FolderPickerLambda where it used to build ComposableContent, so this class has to match the new model.

The mapping I'm going with is mostly one to one. The hint flag becomes state.contentLoaded. The selection becomes state.currentPath, which is a plain String. The existing guard, showHint && selection == null, can stay exactly as written because a String compares to null as readily as a FolderSelection did. The comment beside it still describes the rule: the hint is shown while the flag is true and nothing is current. The same currentPath also replaces state.path in the canCreate check. That check keeps its meaning: creation needs a non-null path and a ConnectedState connection, and anything else gives false. I would rather read one field for "where am I" than keep two fields that could drift apart. That is probably why the state was collapsed in the first place.

One consequence needs checking. Both the hint and creation now key off currentPath. If currentPath is null before the first load, contentLoaded is what keeps the hint from flashing early. Once a path is set, the hint hides and creation becomes possible at the same moment. I should confirm with whoever owns PickerUiState that currentPath is null exactly when no folder is open. Otherwise the hint could hide, or stay visible, at the wrong time.

The string-resource slot changes its context type from PcFolderState to picker.NewFolderState and reads its name. The resource id and the payload argument stay the same. It's worth a look whether the resource text still reads well when its first argument is a folder name rather than a PC name. That would be a string change, not something to fix in this class. For the fatal-error slot, the renamed entry point is PickerHeader. The name PickerContent now belongs to a separate class in the picker package that draws the top bar and the new-folder text. I keep the double read of uiState.getValue() and the fatalError guard exactly as they are.

The list slot now iterates List<ProjectChoice>, using label where it used title and path where it used subtitle. Styling, maxLines and the balanced composer.Q / composer.p(true) group structure all stay as they are. An empty list should still emit no children. The onSelect callback is still cast from the payload, so whoever passes this list has to pass ProjectChoice items. Those callers need a look to make sure they were updated alongside.

After this, the imports for ListEntry, FolderSelection and PcFolderState can go, and ProjectChoice comes in. Tests should pin down four things. First, the hint shows only when contentLoaded is true and currentPath is null. Second, canCreate is false for a null path or a non-connected state, and true only for a path plus ConnectedState. Third, the list renders one row per ProjectChoice, with its label and path, in order. Fourth, PickerHeader is skipped when fatalError is set.